The attachment icon button takes its enabled and disabled tints from a shared `resources.ColorIds` holder that lives outside the messaging UI module. Its colors should come from the messaging UI module's own color resources, so the widget no longer depends on that external holder.

Right now `AttachmentIconImageButton.initColors` resolves `enabledColor` and `disabledColor` through `ContextCompat.getColor` using `ColorIds.attachmentIconEnabled` and `ColorIds.attachmentIconDisabled`, imported from `resources.ColorIds`. That import ties this widget to a central color-id holder. The sibling `SendImageButton` is moving to the module's own `R.color` entries at the same time. I'll import `com.oblera.domain.messaging.ui.R` and reference `R.color.attachment_icon_enabled` and `R.color.attachment_icon_disabled`. I'm keeping `ContextCompat.getColor` and the rest of the deny/permit logic as they are.

I still need to check that both color resources exist in the messaging UI module, probably in its `colors.xml`. Their values should match the old ones so the enabled and disabled look doesn't shift, including any night-mode variants. I also need to confirm nothing else in the module still imports `resources.ColorIds` before that dependency is dropped. A test should check that `initColors` sets both fields to the resolved resource colors, and that the enabled and disabled tints differ.